The main menu screen no longer compiles against the current libGDX release. It still uses the old text API: it scales the font directly on the font, measures strings through font bounds, draws wrapped and centred text through the old wrapped-draw call with a horizontal-alignment enum, and implements the input processor's scroll callback with the old single-integer signature. The project is moving to a newer libGDX, and the other screens are being ported at the same time. The menu needs to build and behave as before: same text placement, centring, wrapping and button sizing.

MainMenuScreen's render sets the font scale to 1.2 at the start and back to 1 at the end. Between those points it measures each label with font.getBounds(...).width, halves the width and divides by scale to get a centring shift. The ad-free button label is drawn with drawWrapped and BitmapFont.HAlignment.CENTER. The rate and like dialogs size their buttons from the same bounds measurements. Another method lays out adFreeVerButton from font.getWrappedBounds with a wrap width of 2.5f * scale, also at scale 1.2. The inner input processor overrides scrolled(int amount). The newer libGDX dropped or changed every one of these APIs, so the class fails to compile.

The changes are mostly one-to-one. Scaling moves to font.getData().setScale. Single-line measurement becomes the width of a new GlyphLayout built from the font and the string. That layout is taken at the font's current data scale, which matches the old getBounds behaviour, so the shift values should not change. The wrapped draw becomes font.draw with a target width, Align.center and wrap set to true, keeping the same x, y and width arguments. For the wrapped bounds I use the long GlyphLayout constructor with font.getColor(), wrapWidth, Align.left and wrap true, then read width and height from it. The other screens being ported now follow the same pattern, so the code base stays consistent.

I considered keeping a single reusable GlyphLayout field and calling setText on it to avoid allocating in render. The other screens are being ported with fresh GlyphLayout instances, though, and this is a mechanical port. So I stay with new GlyphLayout(...) inline and leave allocation tuning for later. In the adFreeVerButton setup the same wrapped layout is built four times. Hoisting it into a local would be cleaner, but I mirror the existing structure, which called getWrappedBounds four times as well.

The main edge case is the wrapped measurement. The old getWrappedBounds was not driven by an alignment argument, while the new constructor needs one. I pick Align.left, and I expect the width of a wrapped layout to be the widest line whatever the alignment, but the button rectangle should still be checked visually. The measurement must also happen while the scale is 1.2, because the draw call runs at that scale too. That ordering stays: setScale(1.2f), measure, then setScale(1f). Height semantics may differ a little between the old bounds and GlyphLayout, because of cap height and line height. The ad-free button's vertical fit, especially for the Russian string, needs a look on a device.

The scroll override becomes scrolled(float amountX, float amountY), still returning false. Every other InputProcessor in the project needs the same signature change, and any remaining GL10/GLCommon use has to move to GL20, as MissionScreen does. I still need to check the rest of the project for leftover getBounds, drawWrapped or HAlignment references, and confirm the build file points at the new libGDX version.

There is little to unit test in rendering code. The useful check is a screenshot or manual comparison at a fixed viewport. It should confirm that Play, Settings, Credits, Exit and Multiplayer labels stay centred on their buttons, that the rate and like dialog buttons keep the same widths for both languages, that the ad-free label wraps within its button and stays centred, and that the font returns to scale 1 after render so later screens are not enlarged. It should also confirm that scrolling the mouse wheel on the menu still does nothing.